When scrolling or refreshing the photo grid, some tiles show the wrong state: a normal photo tile can stay hidden or keep showing the error overlay, or it can be drawn with the wrong scaling left over from another tile such as the "add" tile. Each tile should always show only what its own position needs, with photos drawn at the grid's normal scale.

getView in PhotoGridAdapter reuses convertView through a ViewHolder. It sets the image's layout params on every call, but it never resets the visibility of imageView or errorLayout. It also never restores the Fresco hierarchy's actual image scale type. Other branches, probably the add tile past the item count or the error case, change those properties, and a recycled view keeps them. So a photo position can inherit a hidden image, a visible error layout, or the add tile's scale type. The fix is to put every recycled view back to a known baseline before the branches run. I make imageView VISIBLE and errorLayout GONE right after the layout params, so any branch that wants something else still overrides it.

For scaling I don't hardcode a value. When the holder is created, I read the scale type the inflated hierarchy starts with from getActualImageScaleType, store it in a ScalingUtils.ScaleType field on ViewHolder, and restore it in the photo branch before the background colour is set. That keeps the XML as the source of truth. A test should bind an add tile or error tile, then reuse that view for a normal photo, and check visibility and scale type.